In the game room, the danmu overlay decides whether to hide its two layouts (on event 8195) and whether to drop incoming barrage through a check called isHidden(), which does not say what it means. The rule we want is that danmu is hidden, and barrage ignored, in landscape. The code should state that orientation rule directly and keep working with the current lane API.

Today, on event 8195, GameRoomDanmuDelegate resets the danmu and sets a local flag named isLandscape from isHidden(). It then sets liveDanmuLayout1 to GONE or VISIBLE based on that flag. onBarrage also returns early whenever isHidden() is true. The local variable treats this as an orientation check, but the call and the comment read as a visibility query. Anyone reading it has to guess what it means, and it will go wrong if the two ideas ever differ. I'll call isLandscape() in both places and reword the comment to say "in landscape." ChatListDelegate is moving from isLandspace to isLandscape at the same time, so this probably matches a rename in the shared base classes. I still need to confirm that BasePresenter exposes isLandscape() with the meaning I expect.

The lane calls need the same treatment. drainLane uses isIdle() and show(), and clearLanes uses clear(). I'll switch these to isReady(), addItem() and clearItems(), which probably matches a change to DanmuLane elsewhere that I should check. The order inside drainLane stays the same: highlightQueue is polled before pendingQueue, and nothing is added when both are empty. A test should check that barrage is dropped and the layouts are GONE in landscape, visible in portrait, and that highlight messages still go before pending ones.